Shop beacon messages are unreliable. After the shop list loads, the app ignores shop beacons for several seconds. A ranged beacon the app is not tracking can crash the ranging callback. Once one beacon dialog has been handled, later beacons can stay silent, or their visit can be saved again. Each shop beacon should show its message as soon as ranging starts. Unknown beacons should be ignored without crashing, and every sighting should be judged on its own.

After the shop list arrives, MainActivity loops over mShopModelResult.shop. For each shop it builds a new Handler and posts a Runnable with a 6000 ms delay, and that Runnable reads currentModel.far_beacon. So for six seconds the per-shop beacon setup has not run. Probably the calls that come just after the loop, starting with mTrackingModel.clear(), also run before it, though I still need to check that order against what the Runnable writes. Nothing in the code explains the delay. I'll run the Runnable's body at once, in place, and keep the loop and the Runnable's body the same. With the delay gone, the Handler import is no longer needed.

In the ranging path, mTrackingModel.get(memberKey) returns null for a beacon that is not tracked, and model.shop_id then throws. I'll fall back to an empty ShopModel when the key is missing, so an unknown beacon builds keys from empty fields and matches no shop. The method's flow stays as it is, with no early return.

Two flags also carry state from one sighting to the next. On the branch where mBeaconDialog.show() is not reached, isShow is never cleared, which probably blocks later dialogs, so that else branch will set it to false. beaconSave is set when the dialog shows but never cleared after the SharedPreferences write, so the next sighting would save again. I'll reset it as soon as the save begins.

A test should range the near, middle and far beacons right after the shop list loads, without moving the clock forward. It should check each message and what OK does, that a repeat sighting is handled correctly, and that an unknown beacon shows nothing and does not crash.